The order-status registration method in OrderUtils is named setListener, but it appends to a list of listeners rather than replacing one. Callers such as the order detail page and the order list fragment read as if they overwrite each other. The name should say what it does.

OrderUtils keeps a list of OnOrderStatusChangeListener instances. setListener only calls list.add, and removal goes through removerListener. Both OrderDetailAty and FrgOrder register in their setup and unregister when torn down, so several listeners can be live at once. The name "set" suggests a single slot where the last registration wins. Someone reading the detail activity could easily think it steals events from the order fragment, and might "fix" that by adding a re-registration. Renaming the method to addListener matches the add/remove pairing and the real behavior.

I'm only renaming, not changing semantics, so duplicate adds still duplicate. Every caller must be updated: OrderDetailAty in onCreate, plus the comment in onDestroy that refers to the method by name, and FrgOrder. Other callers may exist elsewhere in the project, so I still need to search for them, and the build will catch any I miss. A test should show that two registered listeners both receive a status change, and that a removed one stops receiving it.